Visibility calls in the car detail dialog and several other screens pass raw integers 0 and 8. Readers have to remember what those numbers mean. I want the named Android visibility constants used instead, with exactly the same on-screen behaviour, so the code reads clearly.

In CarDetailDialog, the price frame mPriceFl gets visibility 0 when the car's price list is non-null and non-empty. In that case the first price is also preselected and the list is handed to priceAdapter. When the list is empty or null, the frame gets 8. Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The point is only that a reader no longer has to decode the numbers. I keep the nested null and empty checks as they are rather than merging them into one condition. That way this stays a pure readability change with no risk of altering control flow. I also check that no call is meant to be INVISIBLE, which is a different value.

The file probably needs an import for android.view.View if it lacks one, as CarAdapter does. That still needs a look. The same substitution applies in LanguageActivity, CarAdapter and FeedbackRecordAdapter, and likely elsewhere. A test should pin down three cases. A non-empty price list shows the frame and leaves the first price selected. Null or empty lists leave the frame GONE rather than INVISIBLE.